The guild recommendation view does not compile against the current guild data model and image-loading helpers. It still reads suffixed properties such as idValue, nameValue, headPortraitValue, userCountValue, maxUserCountValue, valueValue and gameListItems. It also calls the image loader with argument names imgUrl and placeHolderResId, which it no longer accepts. The view should read the guild's id, name, avatar, member counts, contribution value and first two games from the model as it is now. It should keep its click analytics, its display and its game-icon placeholders as they are, so the screen builds and renders again.

This view binds a guild recommendation item to its layout. It loads bean.headPortraitValue into the icon and sets the name text. It formats the "userCount/maxUserCount" text from the suffixed count properties and shows valueValue as the contribution. It takes the first two entries of gameListItems and loads each entry's iconUrl into ivGame1 or ivGame2 with a placeholder drawable. The click handler sends the guild id and name in an analytics event. All of these reads use property names the payload model probably no longer exposes. The model now appears to use plain names: id, name, headPortrait, userCount, maxUserCount, value, gameList. The adapter elsewhere that reads headPortrait, userCount and maxUserCount from a guild object supports this.

The image helper is the ImageView.load extension in the base model package. Its first parameter is the url. It accepts placeholder, placeholderRes or placeDrawableResId, but not imgUrl or placeHolderResId. So I pass the url positionally and use placeholder = R.drawable.bg_f4f4f4_c6. The helper folds the placeholder aliases together and treats zero as unset, so the placeholder behaviour stays the same. I could switch to loadImage, which does accept placeHolderResId. But load is what this file already uses for the guild icon, so I keep the calls consistent.

This is a rename only; the rest of the binding logic keeps its shape. take(2) still handles lists with fewer than two games. A test should check that a bound item shows the name, the count as "userCount/maxUserCount" and the value. It should also check that at most two game icons load with the placeholder, and that the click event carries id and name.